The Land class is hard to read and easy to get wrong. NBT list reads use bare type numbers such as 10, 3 and 11, so a reader has to remember what each means. In the periodic check for finished builds, a local called `data` holds a `BuildingMaterials` while a `BuildingData` sits beside it. `BuildType` keeps a `Block` in a field called `blockState`. I want this code to say what it means, and saved lands and structures must still load and behave exactly as before. Nearby files have similar clutter: redundant casts, single-use temporaries, unused imports and a misleading parameter name.

Land reads a lot of NBT. It loads saved lands from a "builds" list. It parses structure files through the "size", "blocks", "palette" and "pos" lists. `BuildingMaterials` restores "blacklisted", "insideStructure" and "placedBlocks". Every one of these calls passes a raw element type to `getList`: 10 for compound, 3 for int and 11 for int array. One of them has a comment, "10 is the compound tag type." The "blacklisted" read has "positions are stored as int arrays" above it, and the others have none. If someone types the wrong number, `getList` returns an empty list and nothing fails loudly, so a mistake here is hard to spot. I want to use the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_INT` and `TAG_INT_ARRAY`. That means importing `Tag`. I expect these constants to carry the same values as the literals, so loading should not change at all. I'll confirm each mapping before relying on it. The existing comment about 10 can stay; it still reads correctly next to the constant.

I could instead add private constants inside Land. But the game already defines these names, and other code that reads NBT probably expects them, so copying them locally would only add a second source of truth.

The update pass is the harder part to follow. It runs when `updateTick` counts down, loops over `buildings.keySet()` as `bd` and fetches the value into a variable named `data`. So `bd` is the `BuildingData` and `data` is the `BuildingMaterials`, and lines like `data.materials.entrySet()` look confusing. Renaming the local to `materials` makes each reference say what it holds. The logic stays the same. It skips null or `flaggedForRemoval` entries. For finished builds it looks for a block that is replaceable and does not match the wanted state. On the first mismatch it removes that position from `placedBlocks`, puts it in `needsToPlace`, clears `finishedBuilding`, calls `setCurrentlyBuilding` and returns. The rename clashes with nothing. The field access `materials.materials` reads a little oddly, but it is accurate.

In `BuildType`, the field `blockState` has type `Block` and is described as the block for a simple 1x1 build. I'll rename the field and the constructor parameter to `block`. `getBlock()` keeps its name, so callers that use it need no change. The field is package-private, though, so I need to search the package for any direct reads of `blockState` on a `BuildType` before renaming it.

The other files get the same treatment. In `BanditEntity.hurt`, the temporary `Entity` is inlined into the `instanceof Player` check, and the `Entity` import goes once it is no longer used. In `RoamerEntity`, the code should use the `player` pattern variable instead of recasting `ent`. The child lookup should use `instanceof` directly, and `wrap_CT_1` and `wrap_CT_2` become `momGenes` and `dadGenes`. The casts on the entity-type `create` calls are redundant if the registered types are generic over the entity class; I need to check that for `ROAMER` and `PLAYER_DESCENDANT`. In `TaskUtils`, the `Predicate` cast on the lambda and the `ServerLevel` cast on `plkLevel()` are dropped. That only compiles if `getItemsInInventory` is not overloaded in a way that makes the lambda ambiguous, and if `plkLevel()` already returns a type that has `getServer()`. In `PlayerLikeAI`, the parameter `startIndex` becomes `priority`, because the value is passed straight to `addGoal` as the goal priority.

Behavior must not change, so the tests should pin down round trips. Save a Land with several builds and load it back. Save `BuildingMaterials` with blacklisted, insideStructure and placedBlocks positions and check that each list comes back with the same positions. Parse a small structure and confirm the size, palette and block positions match what it produced before, for both legacy and non-legacy lands. Finally, a finished build with one block broken should be reopened on the next update exactly as it is now.